When a thumbnail view has padding, the count number drawn over the image and the image itself appear shifted from where they should be. The number is not centred inside the padded area, and the bitmap drawn through the rounded border is offset. Both should line up with the padded content area so that padded thumbnails look correct.

Right now the text position is computed as maxWidth / 2 minus the text bounds' exact centre, and the same for height. The comment says maxWidth and maxHeight describe the padding-free area, but the result ignores the padding offset. So whenever the view has left or top padding, the number lands too far up and to the left. I'll add getPaddingLeft() and getPaddingTop() to textCenterX and textCenterY so they are true view coordinates. I'll also update the comment to say the padding is now included.

The border drawing wraps the offscreen bitmap in a BitmapShader with CLAMP tiling. That shader is applied with its origin at the view's top-left, while the bitmap content probably corresponds to the padded region. Rather than rebuilding the offscreen bitmap at full view size, I can give the shader a local matrix that translates it by minus getPaddingStart() and minus getPaddingTop(). The horizontal side uses the start padding, while the text uses the left padding. These differ under RTL layouts, so that mismatch needs a check. A test should use non-zero asymmetric padding and check that the text centre and the shader sampling are offset by exactly that padding.